The VIP purchase bottom-sheet wrapper is hard to read and maintain. It implements an interface with unclear names and calls helpers with meaningless names for the two-argument callback, the no-argument click handler, the composer, the changed-flags update and the unit result. Readers cannot tell it is an ordinary composable lambda. It should use the standard Kotlin function types and Compose runtime types, like its sibling VIP wrappers, and behave exactly as it does now.

Right now `VipBuyBottomSheet` implements `p_2` through a method `k`. `k` casts its first argument to `i_2` as the composer and unboxes the second argument as an Integer, then discards it. It runs `this.flags | 1` through `J7.d_2.z`, passes navigator, extra, title, onClick, the composer and the result to `VipScreenKt.VipBuyBottom`, and returns `m9.v_2.a`. The `onClick` field and constructor parameter are typed `a_2`. The shape makes it a two-argument composable lambda with a no-argument callback, and the names hide that.

I am moving it onto `Function2` with `invoke`, `Function0` for `onClick`, `Composer` for the cast, `RecomposeScopeImplKt.updateChangedFlags` for the flag step, and `Unit.INSTANCE` as the return value. I am doing this rather than wrapping the existing names in aliases, because the sibling wrappers (`PayButtonContent`, `UpiAppPickerSheet`, `PlanCardContent`, `VipPlusBottomSheet`) get the same treatment. Keeping one style across all of them matters more than a small local edit. The composable now sits on `VipScreenKtKt`, so the call target changes with it.

The argument order and the `flags | 1` step must stay as they are. The existing comment promises that 2 becomes 3. Anything that builds this class with an `a_2`, or calls `k`, probably needs updating, and I still need to check those call sites. A test should invoke the wrapper with a composer and an integer. It should confirm that `VipBuyBottom` receives the same navigator, extra, title and onClick, with flags after the low bit is set and the update is applied, and that the return value is `Unit`.